In this generated enum document, each int code for a gene-mutation-not-reported reason is written as a bare literal in several places: the outer interface's INT_ constants, the codes handed to the Enum constructors in the lookup table, and presumably the Enum class's own INT_ constants. Comments already warn that these must match, but nothing enforces it. A future edit could easily update one copy and not the others, and forInt, switch statements and string lookups would then silently disagree. Each code should be defined once, with the numeric values themselves unchanged. Sibling enum documents need the same treatment.

Today the outer interface declares INT_X through INT_RET_PTC_REARRANGEMENT_NOT_PERFORMED as the literals 1 to 7. The table inside Enum is built from "new Enum(string, n)" with those same literals typed again. The comment above the table says each code must equal the matching INT_ constant "in this class and in the outer interface", so there are probably three copies of each number. The only thing tying them together is that comment. If someone reorders or inserts a value and updates only one copy, intValue() and forInt() drift away from the constants callers switch on. The compiler does not catch this.

I want the Enum class's INT_ constants to be the single source. The outer constants become aliases of Enum.INT_*, and the table entries pass INT_X, INT_BRAF_MUTATION_NOT_PERFORMED and so on instead of numbers. I am choosing Enum as the owner rather than the outer interface. The table lives in Enum, and Enum's constants are already described as the ones the table order follows, so the outer interface depending on the nested class is the natural direction. I still need to check that Enum's INT_ fields are static final ints with literal initializers. That keeps them constant expressions, and it matters twice. The outer aliases stay compile-time constants, so existing case labels that use them keep compiling. The table's references to them are inlined, so no static-initialization order problem arises whether the table is filled in a field initializer or a static block.

The values must not change. They stay 1 through 7 in the same order, because intValue() results, forInt lookups and any readResolve path rely on them. The strings, including the empty string mapped to INT_X and the slash-containing RET/PTC entries, stay exactly as they are. The comments about keeping codes in sync should still read sensibly, though the risk they describe shrinks.

The same pattern should be applied across the sibling generated documents, such as SurgeryPerformedTypeDocument, OutsideAdrenalDocument and the cytogenetics risk category. For each, I need to confirm that the nested Enum actually declares the INT_ names being referenced, otherwise the build fails. A test should cover each member. It should check that Enum.forInt(outer INT_ constant) returns the member whose toString matches the schema string, that forString of that string returns the same instance, and that intValue() equals both the outer and the Enum constant. This ties each constant to its string and member, but it does not pin the literal values 1 to 7, so a consistent renumbering would not be caught.